When a profile lists several consecutive entries with the same key, their values are supposed to merge into a single block in the imprint description. Today the merge goes wrong: earlier views from the list disappear, or a merged block leaves stray duplicates behind. Each key group should show exactly once, with all its values, and no unrelated entries lost.

In the loop over myProfileList, when firstPartDesc matches profileElementKey, the code appends the new value to profileElementValue. It then removes the last two children of mImprintDescriptionLayout, assuming the previous block was exactly two views, and rebuilds the block below. That assumption is fragile. If the block-building code after this point adds a different number of views, or the first block for a key was laid out differently, the fixed count of two removes too many views, eating into the entry before it, or too few, leaving a stale copy. The comment also says this mirrors the hours merge rule.

I'd rather track where the current block begins. When a new key starts, I record mImprintDescriptionLayout.getChildCount() in profileBlockStart. On a repeated key I call removeViews from that index to the end, which clears the whole block however many views it holds. profileBlockStart starts at 0, but it is always set before any merge, because the first entry can't match the empty initial key. Entries whose secondPartDesc is empty are skipped and don't move the index. A test should feed three or more consecutive same-key entries, then a different key, and check the child count and the text in each block.